The daily reward screen still uses the old static-style view and colour helpers and calls the base data-loading helper with positional null and false arguments. The shared helpers now use Kotlin extension style with named options. This screen should match them so it keeps compiling and reads the same way, with no change in what users see.

Right now DailyRewardActivity sets the refresh spinner colour through color(this, R.color.colorAccent) and shows or hides mWeeklyDollarLayout with visible(...) and gone(...). It subscribes to the rewards data with fetchData(observer, null, false), where the null is the error handler and the false turns off the loading indicator. Like MatchActivity, it should move to the receiver forms: color on the activity, visible() and gone() on the view, and a named needShowLoading = false. Naming the flag lets me drop the positional null, but only if the error parameter's default really is null. I still need to confirm that in the base fetchData, or errors could start being handled differently.

Behaviour should not change. The weekly section stays visible only when it.weekly has more than zero items, and a null list still counts as empty. A test should check that null, empty and non-empty weekly lists give gone, gone and visible with the adapter filled, and that this load shows no loading indicator. Any other remaining callers of the old helpers need a look too.